CompanyDiscussFragment looks up its list view and checks which title-bar action was clicked by comparing against raw numeric resource IDs. These break silently whenever resources are regenerated. They should refer to the named resources so the fragment keeps working and stays readable.

In onViewReady, CompanyDiscussFragment calls findViewById(2131361819) to get its MyListView. In onActionClicked it compares action.viewId to 2131362034 to decide when to launch CreateDiscussActivity. Those literals only match the intended views while the generated R values stay fixed. Any change to the layouts or ID set can shift them, and then the cast fails or the publish click quietly does nothing. DiscussFragment and DiscussTabFragment already build their publish action with R.id.titlebar_publish, so the click check here should compare against that same symbol and not a number that only happens to agree today. The list view is probably R.id.discussListView, which the sibling discuss screens use for the same 2131361819 lookup.

Behaviour should not change. The lookup should still return the list, and tapping publish should still start CreateDiscussActivity. The same cleanup is going through the other discuss and index screens, and any remaining literal IDs elsewhere still need a look. A test should check that the fragment finds its list view and that a titlebar_publish action opens CreateDiscussActivity.